A class's in-class activities (such as check-ins and quizzes) cannot be searched or filtered from the course home, so finding one in a long list means scrolling. Users want a screen for a given course and class where typing part of a name narrows the list, and a "状态" (status) popup shows only not-started, running or ended activities. A tap should open the activity. Both controls must work together and show which status is active.

The course home test file already checks picking from lists and reading rows from p04_task_list through small helpers such as shown and activities. Nothing yet covers a screen that lists one class's activities with a name search and a status filter. I am building that as a fragment opened with "course" and "clazz" arguments. It keeps the full task list and a filtered shown list, and recomputes shown after every edit to the search box. The status is held as -1 for all, or 0, 1 or 2 for not started, running and ended. The filter label gets an arrow that points up while the popup is open and down once it closes, and the popup's dismiss callback restores the closed label. I prefer a popup to a spinner because the label text must carry both the current status and whether the popup is open.

The test should fix this behaviour in place. I launch the fragment through ActivityLauncher.intentFor with a course id and a class id, then wait until the list reads "课堂签到  进行中" and "随堂测验  已结束". The fake repository data probably needs checking to be sure it returns those rows. Typing "测验" must leave only the quiz row. Clearing the search box and then opening the filter must show "状态：全部 ▴". Tapping the popup's third child, which follows the order in STATUS_TEXTS and means running, must leave only the check-in row and set the label to "状态：进行中 ▾". That last check confirms both that the popup is dismissed and that the status filter narrows the list correctly.